The NFS-e cancellation-return processors declare that they throw SQLException, but they catch and only log every failure. Callers therefore think a cancellation reply was handled when it wasn't. Failures should reach the caller so it can react instead of moving on silently.

The IPM cancellation processor's process method sits inside a try that catches Exception, logs it with LOGGER.error and returns normally. The method declares throws SQLException, but nothing ever escapes it. The comment at the top says so: the caller never sees a failure, while any step after the throw, including the callback, is skipped. That leaves half-applied work looking like success. Many sibling processors (Equiplano, Abase, Sigiss, Osasco, MGM, BHISS and others) have the same swallow-and-log pattern, so they all need the same fix. Thema, Tecnos and another IPM variant already rethrow SQLException but still swallow everything else.

I'll keep the logging and then rethrow from the catch. An SQLException is rethrown as is. Anything else is wrapped in a new SQLException carrying the message and the original as cause. That fits the existing signature, so callers' compile-time contracts stay the same. Declaring broader exceptions would ripple through every caller. A wrapped exception whose message is null still keeps its cause. The comments and javadoc that claim "swallowed" must be rewritten. Callers of process probably need a look, since they now receive exceptions they never got before. A test should feed a reply that makes parsing throw a runtime exception and assert that an SQLException comes out with that exception as its cause. A second test should check that a thrown SQLException comes through unchanged.